Tapping a Getui push notification should open the target screen with that notification's own data. Today every notification shares one pending intent, so taps can act on the wrong push. On newer Android versions, building the intent without declaring its mutability can crash the app.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. Only the flag FLAG_ONE_SHOT is passed. Since notificationId increments after each notify call, each notification is distinct, but the PendingIntents all share request code 0 and the same component. Android then probably matches them as one PendingIntent, so a later notification's extras can collide with an earlier one's. Once one of them is used, the shared one-shot intent may stop working for the rest. Using notificationId as the request code gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, because that would still overwrite the extras of older notifications.

Newer Android releases require a mutability flag on a PendingIntent, and missing it can throw. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT check and combine it with FLAG_ONE_SHOT. The file probably needs an import of android.os.Build, so I'll check that. A test should post two notifications, tap the first, and confirm it opens with its own extras.